The Bluetooth helpers in the CaspMobileIO activity misspell "paired" as "paried" in the local variable that holds the bonded device set. The misspelling is used consistently in BtGetDeviceCount, BtGetDeviceName and BtConnectDevice. A comment in BtConnectDevice also says "occured" instead of "occurred". None of this changes behaviour, but it makes the code harder to search and read, and it looks careless to anyone going through the Bluetooth path. The spelling should be corrected throughout while the methods behave exactly as they do today.

Each of the three static Bluetooth methods follows the same pattern. It gets the BluetoothManager from m_instance and takes its adapter. If the adapter is non-null and enabled, it fills a local Set<BluetoothDevice> from getBondedDevices(). If the set is still null, it bails out: BtGetDeviceCount returns 0, BtGetDeviceName returns with the buffer untouched, and BtConnectDevice logs a warning and returns false. Otherwise the methods use the set: its size, an index walk to find the requested device name, or a loop that tries the first device whose name equals dev_str. In all three, the local is named pariedDevs. The closing comment before the final false in BtConnectDevice reads "some error occured".

Nothing is broken. This is only spelling. The variable is local to each method, so renaming it to pairedDevs has no effect on the JNI-visible signatures, the public static method names, or anything the native side calls. Because of that, I don't need to look for callers elsewhere. The rename stays inside the three method bodies. The identifier appears in the declaration, the assignment, the null check, the size() return in BtGetDeviceCount, the size comparison in BtGetDeviceName, and the for-each loops in BtGetDeviceName and BtConnectDevice. Every one of those has to change together, or the code won't compile.

I considered pulling the repeated adapter-and-bonded-set lookup into a shared helper while I'm in here, since all three methods copy it. I'm choosing not to. A refactor would mix a behaviour-neutral spelling fix with a structural change. It would also touch the subtle index-ordering assumption that the comment in BtGetDeviceName calls out. Keeping this to a pure rename keeps review trivial. The log tag and message strings, such as "paired devices is null.", are already spelled correctly and stay as they are. I'm not changing any string the logs emit, so anyone grepping logcat sees the same output.

On edge cases: a rename can't change the null handling, the disabled-adapter path, or the `size() > dev_idx` bound, and I'll leave those expressions exactly as they are apart from the identifier. The comment fix touches only the one word. Any other "paried" elsewhere in the file, outside these three methods, still needs a search. I'll do a search over the file to confirm no occurrence remains.

For testing, the useful check is that the file compiles and the three methods return the same results as before. That means 0 with Bluetooth disabled, the bonded count when it is enabled, the same name bytes written for a given index, and the same connect outcome for a known device name. No new test is really warranted for a rename. A successful build plus a quick smoke run of device listing and connecting is enough to confirm nothing moved.